The web fragment's page-info callback still takes the framework's old page model, while the base web view fragment now passes page configuration from the main SDK core. The fragment should accept the new type and keep behaving the same, so the module compiles against the updated base class.

CommonWebFragment overrides onPageInfo from BaseWebViewFragment and forwards the argument to super.onPageInfo, then logs a duration and works out whether pull-to-refresh is enabled. Its parameter is typed as framework.ui.base.web.model.PageInfo. The base class callback probably now declares app.sdk.main.core.config.PageConfig instead. With the old type the method no longer matches, so the @Override fails to compile.

I am switching the import and the parameter type to PageConfig and keeping the parameter name pageInfo, so the body stays as it is. I still need to check that every field or getter the rest of onPageInfo reads on pageInfo exists on PageConfig with the same meaning. I also need to check other subclasses of BaseWebViewFragment for the same override. A test should confirm that onPageInfo is reached when a page reports its info and that the pull-refresh setting is still derived correctly.